Several Robolectric tests that write to the emulated SD card each repeat the same setup and cleanup by hand. Each one sets the external storage state to mounted, walks up the target path to find the first folder that does not exist yet, and deletes that tree after the test. ProfilesJobTest and SDUtilityTest both carry near-identical copies of this code. That is noisy and easy to get wrong in the next test that needs the card. A test should be able to say, in one line, "mount the card for this path", and get cleanup for free.

Today ProfilesJobTest keeps a `created` field, an @After method that recursively deletes it, and two static helpers: `delete` and `firstMissing`. Inside the test, after building the GameDriver, it records the first missing ancestor of ScoreManager.Profiles_Name and then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The ordering matters. The comment says the card goes in only once the game is up, so that only the profile changes are written and then removed. SDUtilityTest does the same walk-up inline, with its own copy of `delete`. The duplication is the problem, not a failing behaviour.

I'll pull this into a JUnit rule, SdCard, that lives in the framework utilities package. A test declares it as a @Rule field. Calling `mount(path)` marks the card mounted and remembers the first non-existent ancestor of the given path. When the test ends, the rule deletes that tree. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and may need other parents. A rule also ties cleanup to the test lifecycle without each class writing @After. `mount` has to keep the explicit call point, so ProfilesJobTest can still mount after the game starts.

Edge cases for the rule: if `mount` is never called, cleanup must do nothing and must not hit a null. If the path already exists all the way down, the walk-up should stop without deleting an existing parent. I need to check that the rule's version preserves this. The test should still pin the same thing as before, that profiles written through the dialog reach the mounted card. Its assertions stay as they are; only the setup wording moves into the rule.